Layout view ids across the app are moving to a snake_case naming convention, so ids such as the expert-tips list, its empty-state group and the home view pager get new names. The screens that look these views up still use the old camelCase names and will no longer build once the layouts are renamed. The lookups also carry non-null assertions that the compiler probably reports as unnecessary. The wanted outcome is that these screens build against the renamed ids, drop the redundant assertions and keep the same behaviour.

In ExpertTipsActivity, the binding is created by calling findViewById on swipeContainer with a `!!` assertion. The showEmptyState observer and the recommendationList observer look up the RecyclerView and the empty-state Group by `R.id.recommendationList` and `R.id.emptyGroup`, also with `!!`. Once the layouts use `recommendation_list` and `empty_group`, those references no longer resolve. Renaming them is a compile-time matter: if an id is missed, the build fails at that line. That is the check I rely on, and the matching layout XML probably needs a look to confirm the new spellings.

I am also removing the `!!` after each findViewById. The result is probably a platform type, so the assertion only adds warning noise. Without it, a missing view still fails with an NPE at the first dereference, so failure behaviour is effectively the same. I am leaving the swipeContainer id alone. The same cleanup applies in VoucherFragment, HomeV2Activity (where `homeViewPager` becomes `home_view_pager`) and RecommendationCardHolder. The control flow stays as it is. The empty group is still hidden only when a non-empty list arrives while the group is visible, and the submitList call is unchanged.

I could have routed these lookups through the binding instead. However, the binding here is bound from the swipe container, and whether it exposes the list and the group would need checking. Keeping findViewById is the narrower change. A test should pin down three things: an emission on showEmptyState hides the list and shows the empty group, a later non-empty list reverses that, and later non-empty pages leave visibility alone.